The checkout data factory in the DI modules package still depends on the older `CheckoutDataUseCase` and the old `Empty` parameter type. The rest of the use-case factories are moving to Kotlin's `Unit` as the "no input" type, and checkout data now comes from the checkout domain's `GetCheckoutDataUseCase`. As long as this factory keeps the old types, the use case it provides will not match what the module and its consumers expect. The factory should provide an `ObservableUseCase<Unit, List<CheckoutData>>` built from the domain use case. Its behaviour should not otherwise change.

Today `ProvideCheckoutDataUseCaseFactory` implements `Factory<ObservableUseCase<Empty, List<CheckoutData>>>`. It holds the `UseCaseModule` and a `Provider<CheckoutDataUseCase>`. On every `get()` it asks the provider for an instance and hands it to `apiModule.provideCheckoutDataObservable`. It caches nothing and wraps the result in `checkNotNullFromProvides`, so a null throws NullPointerException.

Two types are out of date. The first is the parameter marker `common.Empty`. The sibling factories for keyword search, search, communication preferences and the string-list use cases are all switching to `kotlin.Unit`, so the graph would end up with two incompatible "no input" types. The second is the input, `app.checkout5.CheckoutDataUseCase`, which gives way to `com.bellefen.android.checkout.domain.usecases.GetCheckoutDataUseCase`. The wishlist factory makes a similar move to a domain use case. I could add an adapter that maps `Unit` to `Empty`, or accept either use case. That would leave the old types in place and split the bindings, so I am retyping the factory directly.

Concretely, the generic signatures on the class, `get()` and the static `provide` become `ObservableUseCase<Unit, List<CheckoutData>>`. The provider field, the constructor, `create` and the `provide` parameter all take `GetCheckoutDataUseCase`, and the imports and class comment follow. The no-caching `get()` and the null check stay exactly as they are.

This only compiles if `UseCaseModule.provideCheckoutDataObservable` now accepts `GetCheckoutDataUseCase` and returns the `Unit`-typed use case. I still need to check that method, and every injection site and test double that names `ObservableUseCase<Empty, List<CheckoutData>>`. A test should call `provide` with a stub module to confirm it returns the module's object and throws NullPointerException when the module returns null. It should also confirm that each `get()` queries the provider again.